The generated Moshi adapters, starting with InterstitialMetaJsonAdapter, still depend on placeholder helpers in the `unnamed` package. `JsonHelpers` builds the unexpected-null and missing-property errors, and `JsonWriter2` is the writer type in `toJson`. Because of this, the adapters cannot line up with the real Moshi API: `toJson` does not match the signature Moshi expects, and error construction is duplicated outside the library. The adapters should use Moshi's own writer type and its standard error reporting. Parsing behaviour and error messages must stay the same, so each adapter plugs into Moshi like any normal generated adapter.

Right now `fromJson` in InterstitialMetaJsonAdapter reads four required properties: mediaMetaData, promotionMeta, uiMeta and adInitialTimer. When a property holds an explicit JSON null, the matching delegate adapter returns null and the code throws `JsonHelpers.unexpectedNull(name, jsonName, reader)`. After the loop, absent properties are checked in field order, and only the first one missing is reported, through `JsonHelpers.missingProperty`. `toJson` takes a `JsonWriter2`. Neither `JsonHelpers` nor `JsonWriter2` is a Moshi type. That is the root of the problem: the adapter extends `JsonAdapter`, yet its `toJson` parameter is not Moshi's `JsonWriter`, so the override only holds if `JsonAdapter` itself is declared against `JsonWriter2`, which still needs a look. The error helpers also copy what Moshi already ships.

The fix is to swap the imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and route every error through `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I keep the call shape exactly as it is, so the property-name and JSON-name pair passed to each error does not change. For this file the two names are identical, but sibling adapters such as the Category adapter ("id"/"tagsId") and the Count adapter ("actual_"/"actual") depend on the pair being passed through unchanged. I considered keeping `JsonHelpers` as a thin wrapper over `Util`. That still leaves a placeholder layer, and it does nothing for the writer type, so I drop both. `MiscUtils3` stays imported because other parts of the adapter probably still use it.

The control flow stays as it is. An explicit null still fails at the point where it is read. A missing key still fails only after `reader.endObject()`. The check order stays mediaMetaData, promotionMeta, uiMeta, adInitialTimer. `toJson` still rejects a null value instead of writing JSON null. The same import and signature swap has to be applied across the other Koo adapters. Where they call `Intrinsics.checkNotNullParameter`, that should come from `kotlin.jvm.internal.Intrinsics`. I should also check whether anything else in the project still refers to `JsonWriter2` or `JsonHelpers`.

Tests should pin down a few things. A JSON object with all four properties should round-trip through `fromJson` and `toJson` on a real Moshi `JsonWriter`. Setting each property to explicit null should raise Moshi's `JsonDataException` naming that property. Dropping several properties at once should report only the first one in field order. Passing null to `toJson` should still throw. For the renamed-key adapters, a test should confirm that the error mentions both the property name and the JSON key.